Two tests in PhotoActionsTest, the set-as-cover test and the download test, only wait for a side effect: the album's image changing on the server, or the downloads folder gaining a file. They never check that the user was told anything, and the wait cannot tell when the action has actually finished. The tests should confirm that the user sees the success message, and then assert the exact outcome.

Right now setAsCoverMakesThePhotoTheAlbumsCover calls waitFor and keeps asking RestImp.instance.client.getAlbum for the album until its image equals the asset's image. That sends a network request on every poll. The download test keeps polling downloads.listFiles() until the count is greater than before. Neither test looks at the toast the app probably shows when an action finishes. Because the download check only needs "greater than", an extra file would pass unnoticed.

I'll have waitFor watch for ShadowToast.getTextOfLatestToast() to equal activity.getString(R.string.cover_update) or R.string.download_complete. The toast is the completion signal the user gets, so waiting on it also proves the message appears. Once it shows, I make one plain assertion: assertEquals that the album image matches assets().single().image, and that the file count is exactly before + 1. If the action reports success before its work is done, this order will catch it. The download assertion uses listFiles()!!, which is fine because the directory has to exist after a download. I need to add the ShadowToast import, and I should check that both string resources exist and are the ones the listener shows.